When a teacher sends a micro-class recording in chat and then taps its card, the lesson does not play on the sender's device. This is worst just after sending, before the upload has given the message an id. The sender should be able to open their own lesson straight away in the micro-class player, from the copy already on the device.

Right now the click listener on the resource card in ChatMsgListAdapter always sends a preview message keyed by res.getId(). Types 1 and 9 go to PREVIEW_VIDEO, types 3 and 4 to PREVIEW_MICRO_RECORD, and everything else to PREVIEW_WRITING_NOTE. For the sender's own micro-class, the row probably has no usable id until the upload finishes, so the preview has nothing to fetch. But the recorded file is already on the device at res.getFilePath(). My plan: for types 3 and 4, check XHFileUtil.isFileExists on that path. If the file exists, send "intentPlayer" with the path so the local player opens it. Otherwise keep the existing id-based dispatch unchanged, so the receiver, and any sender whose local file has been deleted, still use the remote preview. I check that the file exists rather than only checking for a missing id, because a local copy is the better source even after the upload has finished.

Video and note types stay exactly as they are. Tests should cover two cases. The existing rename-and-send test should still store the SINGLE_RES row. A new test should record a real lesson, tap the "第一课" card, and assert that PreviewCwpActivity starts and reports the lesson's duration. That shows it is playing the local file.